The shared test login helper often returns before the app has really finished logging in. It can also pass at once when a login flag is left over from an earlier test. Tests then act on a half-logged-in session, for example before the chat (IM) account is set. Login should wait for the real end of the app's login, and the chat tests should reuse that helper.

Right now AppDriver.login calls LoginUtils.login and waits up to 20000 ms for Utils.isLogin() to be true and for the "token" value to be non-empty. Nothing clears the "isLogin" flag first, so a value left over from an earlier login can make the check pass straight away. The token is also stored early: the user id and token are saved before the IM account, and "isLogin" is the last value written. Waiting on the token therefore does not show that login has finished. My fix is to set "isLogin" to false with Utils.putBooleanValue first, then wait only on that stored flag. I'll read it through CommonActivity.getBooleanValue("isLogin", false) rather than Utils.isLogin(), because I still need to check what Utils.isLogin() tests beyond that flag.

ChatTest has its own login that already resets the flag and calls LoginUtils directly, with a shorter wait. It should call app.login instead, so its EMClientRepository, LoginUtils and Utils imports go away. It should keep only its extra check that EMClient's current user ends with the phone number. A test should show that login does not return while a stale "isLogin" is set, and that the IM user is in place once it does return.